The screens that bind their layouts by hand look up child views through a helper called `d0_2.c`, in a package named `i7`. Neither name says what the helper does. Some screens already use a differently named helper for the same job. A reader of the gallery screen, or of any other screen, has to open the helper to learn that it finds a child view by id. The lookup should read clearly and be the same across all screens, so that the binding code explains itself and there is one obvious place to call.

The gallery screen's view setup walks a nested chain of lookups: backArrow_gallery, buttonDelete, buttonShare, imageView14, listEmptyImage, recyclerView, then top. Before each call it stores the id in `missingId`, so that if the call returns null the exception names that view. imageView14 and top are only checked for presence. The other five are kept, along with the root cast to ConstraintLayout, and passed into `GalleryMainBinding`. Every call goes through `d0_2.c(id, view)`. That name hides the intent, and the QR result screen reaches the same behaviour through `ViewFinder.find`. So there are at least two spellings of one operation, and neither is descriptive.

I'll point every caller at a single descriptively named helper, `views.ViewLookup.findChildViewById`, and keep the argument order (id first, then the parent view), so each call site only changes its name. I won't touch the nested-if structure or the `missingId` bookkeeping. They already give a precise error, and flattening them would turn a naming cleanup into a behaviour change. The album screen, splash screen, magnifier screen and QR result screen get the same treatment. Other screens that call `d0_2.c` or `ViewFinder.find` probably need it too, and I need to search for any remaining references before removing the old helpers. The new helper must match the old lookup exactly: it returns null when the id is absent, and it does not throw.

A test should inflate the gallery layout, confirm that all five kept views end up in the binding, and confirm that when a required child is removed the exception names the first missing id in the lookup order. That pins down both the lookup semantics and the unchanged error reporting.